The login screens still observe captcha and login results through the resource observer nested in NavigationFragment, using its onSuccess callback. They also call showMessageDialog without passing the fragment. Shared UI helpers have moved to standalone, app-scoped ones, so these screens need to use those helpers. The behaviour should stay the same: loading toggles Next and the loader, errors show a dialog and reload the captcha, and success continues the flow.

In LoginProfileScreen, loginObserver and captchaObserver are built with NavigationFragment.ResourceObserver, which takes onLoading, onError and onSuccess lambdas. The error path calls showMessageDialog with only a title and a message. That matches a member helper on the fragment. I am moving these to the standalone ObserverResource, whose success callback is named onChanged. The dialog helper is now called with the host passed explicitly as the first argument, so this screen passes `this`. I am not keeping a local adapter that maps onSuccess, because LoginScreen and PasswordPage are switching to the same helpers. Staying consistent is simpler than keeping a bridge.

The lambda bodies do not change apart from the dialog call, which now passes `this`. Loading still disables actionNext and shows the loader. An error still shows the dialog and then calls viewModel.loadCaptcha(). Success still navigates with ToConfirmScreenArgs or saves the pubKey and sets the captcha bitmap. Both observers still write to the same button, so whichever finishes last still decides whether Next is enabled. The imports probably need checking. A test should confirm that a failed login reloads the captcha and that a captcha success caches the key before the image is shown.